SessionManager's map of per-session stores can be read and modified from several threads at once. Callers working on different sessions, or a release racing a lookup, can corrupt the map or lose entries. Every access to the store map must be properly serialized so concurrent sessions behave reliably.

Right now getSessionStore locks on the RAMSession object itself while it looks up fSessionStores and inserts a new SessionStore when none exists. That lock only orders callers that share one session. Two threads handling different sessions can run get and put on the same map concurrently. releaseSession calls remove with no lock at all, so it can overlap any of those. Unless the map is itself synchronized, which I still need to check where fSessionStores is declared, this is a data race on a shared map.

The fix is to make the map the lock for every access. getSessionStore's check-then-insert should run under synchronized (fSessionStores), and releaseSession's remove should take the same lock. Keeping a per-session lock and adding a second lock around the map would complicate things for no gain, since the critical section is tiny. The comment should say the map's lock is what is held. I should also look for other methods that touch fSessionStores and guard them the same way. A test should start many threads calling getSessionStore across many distinct sessions, mixed with releaseSession calls. It should check that no exceptions occur, that one session always gets a single store, and that a release followed by a get returns a fresh, empty store.